The camt writers in the mt940 api package are hard to read and maintain. They depend on ebics types and methods with opaque names like aj, am, an and a(...), so nobody can tell what the document type or the writer call does. The writers should use the ebics library's descriptive names. Writing behaviour must stay exactly the same.

Camt05200108Writer.write builds a Document around a BankToCustomerAccountReportV08 that holds the statement's header and one report. It types that document as aj, wraps the OutputStream in an am, and calls a(doc) on it. The names say nothing about their roles. From how they are used, aj is probably the base element type that Document extends, am is the XML writer, and a(...) writes a whole document. The ebics package now provides these under readable names: BaseElement, XmlWriter with writeDocument, and NamespacedElement in place of an. This class needs the same swap. I'm keeping the structure as it is: the unused invoiceNumber parameter, the single report entry, and the IOException contract all stay.

The sibling writers need the same rename. Camt052Writer and Camt053Writer used an, so they map to NamespacedElement, and the 05300104, 05300108, 05400104 and 05400108 writers map to BaseElement. Any other caller of the old names probably needs a look too. This is a pure rename, so a test should write a known statement and compare the bytes with the current output for each writer.